The file-descriptor image decoding shadow is applied to every Robolectric test through robolectric.properties. It replaces the decoder that the app's start relies on when it draws with native graphics. The photo fix should reach only the tests that show a photo from a file.

Right now ShadowFileImageDecoder is named in robolectric.properties, so it is installed for every test. Under Robolectric, the legacy image decoder cannot read a picture from a file descriptor in the form Android 15 uses, as ImageView.setImageURI does for a file or content Uri. The shadow works around that by reading the bytes and decoding them. Applied globally, though, it also takes the place of the native graphics decoder that the start draws with. I could add special cases inside the shadow so it falls back to native decoding, but that tangles two decoders in one class. Scoping it is simpler.

So QuestionTest, BoardTest, VerifyTest, EditProfileTest and QABoardTest will each declare @Config(shadows = ShadowFileImageDecoder.class), with the Config import. The entry in robolectric.properties has to go, which still needs a look in that file. The shadow's header comment should say why it is named per test class instead. Any other test that shows a photo from a file would also need the annotation, and I should check for those. Those five classes should still pass their photo steps, and the tests that run the start should draw with native graphics again.